The private accessor for the internal short map is named as if it maps internal nets to shorted nets. In fact its keys and values are component pins (IConnectorBean) that are shorted internally. The misleading name makes the pin-to-net lookup code hard to follow. Rename it to describe pins.

The accessor getInternalNetToInternalShortedNets lazily runs analyzeInternalNets when mapC2C is null and returns a Map<IConnectorBean, Set<IConnectorBean>>. Its caller looks it up with a pin and iterates the result as shortedPin, under a comment about shorted pins other than the current pin. The keys and values are therefore connector pins, not nets. The name suggests nets, and that clashes with the neighbouring net-to-component map (mapN2C). A reader could easily think the result already holds nets and skip the later step that fetches the nets for each shorted pin.

I'll rename it to getInternalComponentPinToInternalShortedPins so it says pin to shorted pins, matching mapC2C. I'm not changing the field name or the return type. It's private, so the only caller to update in this class is the shorts lookup. A quick search should confirm nothing reaches it through reflection. Behaviour stays the same, so existing tests only need to still pass.